The hand-maintained serializer classes for our game events and saved data, such as the one for the "matchFinished" event, are written against type names (Serializer, Schema, EnumHolder, KSerializerArrayElement) that kotlinx.serialization does not provide. They also treat the result of beginStructure as a plain Encoder and pass encodeIntElement its arguments in the wrong order. As a result these classes cannot be compiled or linked against the library. They should use the real kotlinx.serialization API so they build and plug into the library's encoding and decoding machinery, with the wire format unchanged.

MatchFinishedSerializer declares itself as implementing Serializer. It stores its descriptor as a Schema, builds that descriptor from an EnumHolder, and reads GameEvent.childSerializers as an array of KSerializerArrayElement. It already relies on KSerializer, Decoder, CompositeDecoder and IntSerializer, and it overrides childSerializers, deserialize, getDescriptor and serialize. That is the shape of a kotlinx.serialization generated serializer, but the surrounding types do not line up with it. It is unclear what Schema, EnumHolder and KSerializerArrayElement are meant to be. What they do is plain, though. EnumHolder takes a serial name, the owning serializer and an element count, and then gets addElement(name, optional) calls. That matches PluginGeneratedSerialDescriptor, and Schema is used exactly like SerialDescriptor.

So I want the class to implement GeneratedSerializer, because it supplies childSerializers. The descriptor field and getDescriptor become SerialDescriptor, and the builder becomes PluginGeneratedSerialDescriptor, keeping the same name "matchFinished", count 4 and element order. I'll add explicit imports from kotlinx.serialization, its descriptors, encoding and internal packages, including IntSerializer. That way nothing resolves by accident to some local type of the same name. I'm not wrapping the library behind our own interfaces. The unclear names add nothing, and the library already defines the contract these methods satisfy.

Two call sites need more than a type rename. In serialize, the result of encoder.beginStructure is held as an Encoder, but the element-writing calls (encodeSerializableElement, encodeIntElement, endStructure) belong to CompositeEncoder, so the local must be a CompositeEncoder. The wallet write currently calls encodeIntElement(3, event.wallet, aSchema). The library's signature is descriptor, index, value, so it has to become encodeIntElement(aSchema, 3, event.wallet). Index 3 and its pairing with IntSerializer in childSerializers stay as they are, so the encoded layout does not move. The childSerializers locals change to KSerializer[]. The code still calls getValue() on each entry and casts to KSerializer, so how GameEvent.childSerializers is actually declared still needs a look. It may be lazily initialised, and the local type should match it.

The same pattern appears in GroupListSerializer, BonusPickSerializer and SavedJourneySerializer, and I'm applying the same rewrite to each. Their descriptor names, element counts and optional flags stay the same; for example, SavedJourney keeps bonusElapsedMillis marked optional. Probably other serializers and the model classes that expose childSerializers need the same treatment. I'll grep for Schema, EnumHolder and KSerializerArrayElement across the project rather than trust the handful I've touched.

For tests, round-tripping a GameEvent through a format should show the four elements surviving, with wallet as an int at index 3. Checking the descriptor should pin its serial name "matchFinished", an element count of 4, the element names in order and none of them optional. A similar round trip for SavedJourney should cover the case where bonusElapsedMillis is left out. For BonusPick, the test should confirm the char element comes back intact.